The class that handles the main screen's action callbacks does not compile. It reads `disconnecting`, `bootstrap` and `updateStatus` directly off `MainUiState`. It also reads `actions`, `rechargeUrl` and `downloadUrl` directly off the bootstrap and update-status objects, and the build rejects those accesses. The app has to build again with no change in behaviour. The reconnect check, the recharge link, the update download and the end-of-session update link must all pick up the same values as before.

The action dispatcher switches on a case index. The connection case starts a check only when the current `MainUiState` is not disconnecting, cancelling any earlier `reconnectJob` first. Case 2 walks from the state's bootstrap response to its actions and takes the recharge URL. Case 5 takes the download URL when the update status is an `UpdateAvailable`, and otherwise refreshes the catalog. The default case marks the session ended and then uses a pending update URL if there is one. Every one of these paths reads data-holder members as if they were public fields. Those holders are probably Kotlin classes, whose properties Java only sees through generated getters, so the field accesses fail to resolve.

The fix is to call the accessors instead: `getDisconnecting()`, `getBootstrap()`, `getActions()`, `getRechargeUrl()`, `getUpdateStatus()` and `getDownloadUrl()`. The alternative would be to expose the backing fields from the data classes, for example with a field-exposing annotation. That would reach into every model class just to suit one Java caller, and would tie Java to a storage detail. Going through the getters leaves the models alone. The Boolean getter keeps the `get` prefix because the property name does not start with `is`. I still need to confirm that each name matches the property's actual declaration.

The null handling stays exactly as it is. If the bootstrap is null, the actions are null, or the status is not `UpdateAvailable`, the url stays null. Case 5 then falls back to the catalog refresh, and the default case skips opening a link. The getters return the same values the fields hold, so those branches keep behaving the same.

A related build problem sits in the key handler. `getSystemService(ClipboardManager::class.java)` returns a nullable value there, so setting the error-log clip needs a non-null assertion. That fixes compilation, but it will throw if the service is ever missing. A test should pin down four things:
- the reconnect check is skipped while disconnecting;
- a null bootstrap yields no recharge URL;
- a non-`UpdateAvailable` status leads to the catalog refresh;
- an available update opens its download URL.